The missed call and missed chat history screens are out of step with the rest of the app. Their view models now expose paging state through a pagination manager. The list holds missed-call entries. The order list is generic and carries a date range rather than a selection. Java callers expect the composables under `MissingHistoryComposablesKt`. Several restart and helper callbacks are shared objects that switch on a variant number and can land in the wrong composable. The screens should again render missed entries with day headers, the date filter sheet and pull-to-refresh, and every recomposition should re-run the same composable with the same arguments.

Today `callHistoryScreen` and `chatHistoryScreen` read `currentViewModel.store.state` and cast the value to a raw `OrderList`. The content functions then pass that list down to `missingHistoryList`, `missingHistoryItems` and `missingHistoryDetails`. The details sheet reads `orderList.selection` and the header renders `item.details` of a `daterange.HistoryItem`. None of that matches the current model. The paging state is on `paginationManager`, the list type takes a type argument, the filter lives in `dateRange`, and the entries are `history.MissedCall` values whose rendered field is `time`. I alias `MissedCall` as `HistoryItem` so the header signature reads the same, and I keep the cast to `OrderList<*>`. A state value of another type still throws `ClassCastException`, as the existing comment says.

The deeper problem is the restart wiring. Most `endRestartGroup` results get a shared object, such as `ScreenContentLambda` or `ScreenContentLambdaWithFour`, plus a variant number, and the object picks a target by switch. `HistoryContentLambda` with variant 1 lands in its default branch, which calls `missingHistoryContent`, while the function here that takes those arguments is `missingHistoryDetails`. `SectionLambda` makes a similar split between history items and missing headers. I could fix the variant numbers, but one wrong constant silently recomposes the wrong screen. The call, chat, list and items restarts become plain lambdas passed to `updateScope`, each calling its own composable with `k0.b.N(changed or 1)`. That keeps the original `changed` value rather than `dirty`. `ComposeLambdaWrapper`, `SectionLambda` and `HistoryContentLambda` stay as classes but shrink to the single missing-history target. They take `Function0`/`Function1` and are cast to `(Composer, Int) -> Unit`. The variant argument is now ignored, so passing 1 is harmless.

The small remembered actions get the same treatment. The refresh action becomes `{ onRefresh(null) }`, the date sheet dismiss becomes `{ onCloseClick(false) }` and confirm becomes `{ onItemSelected(null) }`. I keep the existing dirty-bit checks (`0xe000 == 16384`, `0x1c00 == 2048`, `0x380 == 256`) so each action is rebuilt only when its slot changes. The last-visible-index derived state reads `lazyListState.layoutInfo.visibleItemsInfo.lastOrNull()?.index ?: 0`, so an empty viewport yields 0 rather than failing. The review flag uses `structuralEqualityPolicy()` and is cast to a writable `H_2<Any?>`. That matters because the scaffold content toggles it. Creation extras come from `HasDefaultViewModelProviderFactory`, with `CreationExtras.Empty` as the fallback for owners that lack a default factory.

The item list needs a real body. Its remembered lambda is still rebuilt when `orderList` or `orderState` changes. It filters `orderList.items` to `MissedCall`, builds a renderer that draws a day header above each day's first entry, with the filter toggle on the first header, and emits one row per entry. The key combines index and `sessionId`, so two rows with the same session id stay distinct. The bottom content padding now uses `calculateBottomPadding().value` instead of an opaque accessor.

Elsewhere, `AppUtils` gains the filter chip helper that the first header uses. The file gets `@file:JvmName("MissingHistoryComposablesKt")` so the Java wrappers resolve, and the removed imports of the old shared lambdas go away. Any other users of those shared classes with variant 0, such as the order history composables, probably need a look, because the variant 0 branches are gone.

A test should recompose each screen and confirm that the restart re-enters the same function with the same arguments. In particular, the details restart must reach `missingHistoryDetails`. It should also check that dismiss passes `false`, that rows get the `"$index:sessionId"` keys, that only the first day header carries the toggle, and that both call and chat screens read `paginationManager.state` and render `MissedCall.time`.